The gb ad loader for the home screen is written against ad types with unclear names (a base class `b`, with callbacks `a(m)` and `b(Object)`) and casts its result by hand. It should use the public Google Mobile Ads interstitial load callback, so that it builds against the current SDK with typed callbacks. Its behaviour must stay the same: on success the ad shows, and on failure the user goes straight to gbActivity.

Right now `GbAdLoader` extends `b` and overrides two methods. `a(e.d.b.b.a.m)` handles failure: it clears `host.rewardedAd`, dismisses the progress dialog and starts `gbActivity`. `b(Object)` handles success: it casts the result to `a`, stores it in `host.rewardedAd`, calls `d(host)` and then attaches `GbAdCloseListener` through `b(...)`. Those names say nothing about their role, and the untyped `Object` result needs a cast. I switch the base class to `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That removes the cast. In the success path, `d` becomes `show` and `b` becomes `setFullScreenContentCallback`. I keep the current order, with show first and the listener attached afterwards, and I update the comment that describes it.

I don't put an adapter over the old types. The sibling loaders (Main, Home, Video, Image, Game, Info) move to the same callback together, so `GbAdLoader` should match them. `home.rewardedAd` probably has to become an `InterstitialAd`. `GbAdCloseListener` probably has to extend `FullScreenContentCallback`, and both still need a look. A test should pin down both paths. On failure, `rewardedAd` is null, the dialog is dismissed and `gbActivity` is started. On success, the ad is stored, shown with the host, and has the close listener set.